Several test classes each carry their own reflective code for reading the markers the app puts on the AMap "map" view, and for simulating a marker tap. In this test, that means walking AMap's private engine fields, and also digging the ShowAllFindBikeOrderFrg fragment out of the activity to call onMarkerClick on it by hand. The copies differ slightly and break together whenever the map library's internals shift. Tests should instead ask the screen for its markers and tap one the way a user would. Marker-based tests such as j39_takeAnOrderFromTheMap should read plainly and keep asserting the same behaviour.

Right now FindBikeOrderTest has a private markers() helper. It finds the IAMap-typed field on AMap, reads it from the MapView found as "map", and scans that engine object's fields whose class names start with "com.amap.api.mapcore". Every List it finds there is searched for IMarker entries, and each one is wrapped in a new Marker. To simulate a tap, j39 casts screen.top() to FragmentActivity and takes fragment 0 from the support fragment manager. It casts that to ShowAllFindBikeOrderFrg, calls onMarkerClick directly, and then calls screen.settle().

SwapTestBase, RiskMap and HostTest hold their own variants of the same walk. Each filters differently: by List element type through IOverlayImage generics, by package name, or by fields up the superclass chain. RiskMap.tap looks for an AMap.OnMarkerClickListener field on the delegate. The tap in j39 is the worst of these because it is tied to the fragment's class and to its position in the fragment list. Any change in how the activity hosts the map would break the test for reasons that have nothing to do with finding bikes.

The fix is to move marker reading and tapping onto Screen, so every test goes through screen.markers() and screen.tap(marker). RiskMap's new comment says markers are read "through the host's map part in Screen", so Screen, or something behind it, now owns the reflective access in one place. I'm choosing a shared host-level part over a common helper in AppTestBase because Screen already owns find, click and settle, and tapping a marker belongs with those. Going through the map's registered click listener, as RiskMap already did, also copies what a real tap does better than calling into one fragment. That way a tap on a map with no listener set does nothing, the same as on a device.

Edge cases need care. screen.markers() must keep the order markers were added, because RiskMap and SwapTestBase document "in the order added". It also has to return Marker objects whose getObject() still gives back the VO set by the app. The old code in this test copied each list before iterating, so the shared version should not fail if a listener changes the overlay list while it is being read. I assume screen.tap settles afterward, since the explicit settle call here goes away. That needs confirming in Screen.

In this file that means dropping markers() along with the Field, List, AMap, MapView, IAMap, IMarker, FragmentActivity and ShowAllFindBikeOrderFrg imports. SwapTestBase.bikeMarkers no longer needs throws Exception. RiskMap switches from IMarker to Marker, and HostTest's overlays() probably moves to Screen too. j39 should still pin down the same things: the order count is "1", the FindBikeOrderVO marker sits at latitude 36.0702, tapping it shows "100000004" in order_bike_number_text, and confirming sets order 901's state to 1. That proves the tap now reaches the fragment's listener through the map.